The refactoring UI fetches its resource strings by bare numeric index, such as getString(358) or getString(361) in the member-access confirmation dialog. These numbers say nothing about what they load and break silently whenever the resource bundle is reordered. Every lookup should say which message it means, so that anyone reading or editing the dialog can see which text is shown, and a misplaced reference can be caught.

In MemberAccess, the confirm-access dialog builds a table whose headers are a blank column plus the strings at index 358 and 359. It labels the table with 360 and titles the JEWTDialog with 361. Nothing at the call site tells me these are the member-name column, the access-modifier column, the description and the title. I have to look them up in the bundle to check them, and if an entry is inserted ahead of them the dialog shows the wrong text with no compile error. The fix is to reference named constants on RefactoringArb: CONFIRM_ACCESS_MEMBER_NAME_COLUMN, CONFIRM_ACCESS_MODIFIER_COLUMN, CONFIRM_ACCESS_DIALOG_DESCRIPTION and CONFIRM_ACCESS_DIALOG_TITLE. I could add local constants here, but that would only move the magic numbers around. The names belong with the bundle.

The same cleanup has to reach the other refactoring dialogs that use raw indices: MoveInnerDialog, ConvertDialog, IntroduceFieldFromParamDialog, MoveSecondaryClassDialog and probably more. RefactoringArb must define each constant with the index its old number pointed to, so every dialog renders exactly the same text as before. A test, or at least a check per dialog, should confirm that each constant resolves to the same string the old number did. For this dialog that means checking the column headers, the label text and the window title.